Several composables, including this three-mode lambda, create their scroll state and read composition locals through helpers with unclear names like y98.a, cr2.f and yi0.a. Someone reading the paged-list branch cannot tell what is remembered, which local the Density comes from, or what the pluralize call consumes. These call sites should name the standard Compose entry points for the remembered lazy list state and the local density directly, and name the consumed local clearly. Behaviour must not change. This matters because these screens are maintained by hand and the same pattern repeats across many files.

In the "paged list by load state" branch, the not-loading path gets its LazyListState from y98.a(0, 0, composer, 0, 3). Inside the replace group keyed 1056588492 it reads a Density through composer.consume(cr2.f) to turn the bottom navigation inset into padding. The header title calls CardComponentsKt.pluralize with a wi0 taken from composer.consume(yi0.a). The result types and argument shapes make it likely that y98.a is rememberLazyListState with both parameters left at default (mask 3) and that cr2.f is LocalDensity. Still, the names say nothing, and a reader has to jump to each helper to understand the screen.

I plan to call LazyListStateKt.rememberLazyListState and CompositionLocalsKt.getLocalDensity() directly, importing both into this class. The argument lists stay exactly as they are: the two zero indices, the composer, the changed flags of 0 and the default mask of 3. That keeps remember behaviour and slot positions identical. For the pluralize calls, I will consume LruCacheHolder.lruCache in place of yi0.a. Before doing so, I need to confirm it is the same CompositionLocal instance, not just one with the same type. Otherwise the wi0 resolved at runtime could differ. Keeping the thin aliases and only renaming them would still leave one extra hop, and the neighbouring files are moving to the direct calls, so I follow that.

The same replacement applies to every other caller of these helpers, such as PageContent, Clock2, ScreenHelpers and ComposeHelpers, along with whatever else uses y98.a or cr2.f. Once that is done, I should check whether the old helpers have any callers left. The fixed group key 1056588492 and the surrounding startReplaceGroup/endReplaceGroup pairs stay untouched, because the other bodies share that key and group structure matters for recomposition.

A test should compose the not-loading paged list and check three things. First, the list starts at first visible index 0 with offset 0. Second, the bottom content padding still reflects the navigation bar inset converted with the current density. Third, the title for both the empty and non-empty key cases produces the same pluralized string as before for a few counts, including one and many. A recomposition test that scrolls and then recomposes should show that the remembered state survives.